Using the dragon egg while holding the purchase contract in the off hand, with something else in the main hand, is refused with the "protected" message. A player holding the contract in either hand should be able to buy the egg, and a refused click should still cost nothing.

Right now handleUse reads only the stack in the hand the click came in on, via player.method_5998(hand). A right-click is usually handled for the main hand first, and that call returns field_5812, which probably ends the use before the off-hand attempt happens. So a contract in the off hand is never seen. The fix is for handleUse itself to look at the off hand (field_5810) when the main hand (field_5808) lacks the contract. The later steps (dragon killed, coins, XP, and any removal) then use whichever stack holds the contract. The off-hand call itself needs no special case. The already-bought check still runs first, and all checks still come before any removal. The order comment needs updating to match.

A test should cover the contract in the off hand with something else in the main hand, and confirm the purchase goes through and the contract taken is the off-hand one. It should also cover both hands empty, which must still show the protected message and leave everything untouched.